When a body fragment is set again under the same tag, its arguments are compared with those of the body already shown. If the arguments hold nested bundles that are equal in content, they still count as different and the shown body gets replaced. Equal nested arguments should keep the current body.

Right now areBundlesEqual recurses when both values are Bundles, but only to return false early on a mismatch. When the nested bundles match, it falls through to the general check, value1.equals(value2). Bundle.equals compares identity, so two separately built bundles with the same contents fail that check. Any argument set with a nested bundle therefore never compares equal unless it is the same instance. The fix is to make the bundle case and the general equals check exclusive. If both values are Bundles, the recursive result decides, and equals runs only otherwise. I'd rather do this than try to tune the early-return condition, because the equals call has to be skipped entirely for bundles.

If only one side is a Bundle, the general branch still runs and value1.equals(value2) fails as expected. Null handling for value1 stays as it was. For the test, I'll call setBody twice with the same tag "a", each time with a freshly built args bundle holding a nested "album" bundle. Then I'll assert that the first Body stays the current fragment.